The inner observer reports errors and completion to its parent through methods the parent callback no longer offers. The `ResultCallback` contract now uses `onError`/`onEntry`, with the entry being the inner observer itself. The class must also satisfy the `Drainable` interface. Otherwise it does not compile against the updated callback and interface.

Right now the dispatch in this inner observer routes a throwable to `parent.onWarning` in case 5281. On completion (5307) and on an item that wins the cancel race (5421), it calls `parent.onUpdate(delayError, this)`. The parent callback interface is moving to `onEntry(boolean, InnerObserver)`, which takes the observer directly rather than a separate entry type. It probably exposes `onError` for failures as well. So both call sites have to switch to `onEntry`, and the error path to `onError`. Passing `this` already fits the new parameter type as long as this class is the `InnerObserver`, which I should confirm.

The class is declared `Drainable`, so it needs a `drain()` method. I make it delegate to `dispose()` instead of duplicating cancellation logic, because disposing is the meaningful action for an inner subscriber. Other implementers of the callback need the same renames. A test should confirm that an error reaches `onError`, and that completion and the first item each call `onEntry` once, passing this observer and the `delayError` flag. It should also check that `drain()` cancels the subscription.